Every time PlaylistManager updates an entry's BPM, title or file path across both tracks' playlists, it has to cast the replacement callback's argument back to AudioItem. The queue should hand callbacks a typed AudioItem, so these casts go away and a wrong element type fails at compile time, not at runtime.

In the two update paths, the BPM one and the title/path one, PlaylistManager gets the QueueController from tracks 0 and 1. It calls replaceAll on each with a lambda that takes first and second. Inside the lambda, first is cast to AudioItem before bpm, title or filePath is written. The cast is there because the callback's parameter type is probably declared as something broader than AudioItem. Nothing checks at compile time that the playlist really holds AudioItem.

I mean to make QueueController and its replaceAll callback carry the element type, so first is already an AudioItem. In this file the lambdas then assign fields directly, or bind first straight to the AudioItem local. I could instead keep the casts and add instanceof guards, but that leaves the untyped API in place. QueueController, its callback interface, and the playlist field on the track type returned by getTrack probably need updating, and any other replaceAll callers need their casts checked. A test should confirm that updating BPM, title and path still changes matching items in both playlists and that notifyChanged still fires.